The inventory selection screen's code has become hard to read and maintain, and the adapters and other activities share the same problems. The field tracking the lower crate pager is called viewPagerCounter and sits under an "animation variables" comment, though it has nothing to do with animation. The BP formatting helper has a misspelled name. There are redundant casts on view lookups, SharedPreferences opened with a bare 0 for the mode, extra parentheses, and an awkward ternary. I want this cleaned up with no change in behaviour, so that preference files, keys, stored values and what the screen shows all stay exactly the same.

The activity keeps two 1-based pager selections. viewPagerCounterUp holds 1 for clothes and 2 for weapons. The lower pager's counter holds positions 1 through 10, and 0 means nothing was chosen yet. The lower one is just named viewPagerCounter and sits under a comment saying "animation variables". That comment is wrong. The field is a pager selection, and its plain name reads badly next to viewPagerCounterUp. I'll rename it viewPagerCounterDown and change the comment to "viewpager selection" so the two fields read as a pair. That matches the existing viewPagerUp/viewPagerDown naming. I'll also update the Javadoc on viewPagerCounterUp, which mentions the lower pager's counter by name. The rename touches a lot of lines: the initial check, the restore chain in onCreate that maps the stored value to position value − 1, every branch of the page-selected listener, and the putInt before commit. I have to catch every reference. Missing one would not compile, or would be worse if a stale local happened to shadow it.

The preference file "MyViewPagerCounterN" and key "ViewPagerCounterN" must not change. Users already have stored values under them, and the down adapter reads the same file and key into its own viewPagerCounter field. I'll leave the adapter's field name alone. It is a separate class, and renaming it is not needed for this screen.

getFormatedAmount becomes getFormattedAmount. It is private, so only the two call sites here need updating: the initial BP label and the BP reset path. Its behaviour is unchanged and still uses US grouping.

The rest is mechanical. findViewById in AppCompatActivity is generic, so the casts to TextView, ImageView, ViewPager, PageIndicatorView and EasyVideoPlayer do nothing. The adapters already cast context to SelectInventoryActivity before calling it, so they can drop theirs as well. Every getSharedPreferences call that passes 0 gets MODE_PRIVATE, or Context.MODE_PRIVATE in the adapters. The constant's value is 0, so the files opened are identical. The doubled parentheses around the wallet and BP label strings go away. "pm != null ? pm.isScreenOn() : false" becomes "pm != null && pm.isScreenOn()". It gives the same result and still treats a missing PowerManager as screen off, so music still pauses in that case. The return-to-start intent uses StartActivity.class directly instead of the fully qualified name, and the local is renamed intent. I need to check that StartActivity resolves without a new import. It is probably in the same package, since the qualified name given is com.elvetia.pubgcasesimulator. The adapters get matching local renames: sp and sp1 become names after their files, crates becomes intent, and alertDialog becomes builder. The clothes inventory activity's vague count fields get names that say which variant they count. Those are separate edits, but they belong to the same cleanup.

I'm deliberately keeping commit() instead of switching to apply(). The existing comment says the choice has to be on disk before the call returns, and apply() would change that timing. I'm also leaving the long if/else chains in place. Turning them into a lookup table would be a real refactor with its own risk.

Tests should pin down behaviour. Saving a lower page selection writes position + 1 to "ViewPagerCounterN" and restores it to the matching item and crate name. A stored 0 leaves the crate panel untouched. Resetting BP writes 0 and shows "BP : 0". The wallet label still formats to two decimals. For a pure rename, what matters most is that it builds cleanly and round-trips existing preference files.